The open dropdown lists of the spinners on this edit-offer screen look like the closed spinner, not like proper dropdown rows. This happens in both the seat spinner and the topic spinner, and the same fault shows up on other screens. The dropdown rows should use the layout meant for dropdown rows, so the list is spaced and easy to tap, while keeping the custom font and size the app applies.

Both getDropDownView overrides in this fragment build the row with super.getView instead of super.getDropDownView, and then apply the SCB font at the h2 dimension through pambaMethod.setFontSCB. ArrayAdapter.getView inflates the resource passed to the constructor, here simple_spinner_item. So any dropdown resource set on the adapter is ignored, and every open-list row gets the compact closed-spinner layout. The existing comments even describe this as if it were intended. The fix is to call super.getDropDownView, keeping the font call as it is. I could inflate a dropdown layout myself inside the override, but that would duplicate the logic ArrayAdapter already has and would bypass whatever setDropDownViewResource sets.

One edge case is the cast to TextView. It only holds if the dropdown resource's root is a TextView. I still need to check which resource each adapter sets, though platform dropdown items are probably TextViews. The comments must be rewritten so they no longer claim the rows come from getView. The same pattern exists in several sibling fragments and should get the same fix. A test should check that dropdown rows use the dropdown resource and still carry the custom typeface and size.